ProjectOptionRepository, and several sibling repositories, stores its database as a project-local DatabaseHandle type. Its queries go through ClickableModifiers.runQuery, a helper whose name has nothing to do with databases, and through MiscUtils for placeholder building. This wrapping hides what actually runs the queries, makes the data layer hard to read, and ties it to helpers that live in unrelated places. The repository should hold the Room database directly and run its suspending reads and writes through Room's own utilities. Every query must keep its exact read/write and transaction behaviour.

Right now ProjectOptionRepository keeps a DatabaseHandle and sends each query through ClickableModifiers.runQuery. It passes the continuation or sink first, then the handle, then two booleans, then the task object. The reads (queryPage, queryAll, queryAllRaw, queryByIndex, queryByVariableTypes, queryById) pass true, false. updateById passes false, true, which I read as "not read-only, in a transaction". queryByVariableTypes builds its IN clause with MiscUtils.appendPlaceholders, one placeholder per list element. The SQL string and the same list then go to QueryCallable.

The problem is indirection. DatabaseHandle and ClickableModifiers.runQuery probably just forward to Room's RoomDatabase and DBUtil.performSuspending. The names tell a reader nothing, and a helper named after click modifiers is an odd home for database dispatch. The sibling classes show the same pattern under other opaque names: ScopedDataLoader uses cia and nbe.T, SettingsStore uses SchemaUtils.T, and ImageUploader uses AsyncRunner.withTransaction. So I'm switching this class together with ScopedDataLoader, SettingsStore, ImageUploader, ResourceWatcher and ImageRepositoryQueries, all in one pass, so no half-migrated state lingers.

I'll call DBUtil.performSuspending directly instead of keeping a thin local wrapper, because a wrapper would just bring the opacity back. The one real trap is argument order. The old helper takes the continuation first, while performSuspending takes (database, isReadOnly, inTransaction, block, continuation). I have to move the continuation to the end and keep the two booleans exactly where they are for each call. Swapping them on updateById would run a write outside a transaction, or mark it read-only. Placeholder generation moves to Room's StringUtil.appendPlaceholders. It must still emit one placeholder per element, so the bind count matches the list given to QueryCallable. An empty list is worth a look, since "in ()" is already what the current code would produce. I'm not changing that behaviour here.

Other things must change too. The field and constructor parameter type become RoomDatabase, so wherever ProjectOptionRepository is built has to pass the Room database and not a DatabaseHandle. That probably means the DI or database-holder code, which I still need to check. ResourceWatcher's blocking call maps to DBUtil.performBlocking with the same flags. ImageRepositoryQueries uses imageDao.handle, so that DAO field also has to be typed RoomDatabase for the new call and its RoomFlow construction to compile. Once nothing references DatabaseHandle, ClickableModifiers.runQuery/runAsync or MiscUtils.appendPlaceholders, those can be retired. I'll confirm no other callers remain first.

For tests, I want the repository built on an in-memory Room database. queryByVariableTypes with a multi-element list should return only non-deleted rows whose variableTypeId is in the list, which proves the placeholders and bound arguments still line up. updateById should keep running as a transactional write: a failure partway should leave no partial change. queryById and queryByIndex should return the same rows as before. A paging test through queryPage should check that offset and limit still land in the right order, since PagedQueryTask receives i2 before i and that order must not change.